The fields of GamePackageRequest have misleading names. packageId holds the download URL, packageUrl holds the mgId, fileName holds the version, and versionCode holds the engine. Every caller has to remember this mapping, which invites bugs. The fields should be named for what they actually carry. MgpSdk's download path and its class comment should use the honest names too.

MgpSdk's download task calls listener.onStart() and then fetches request.packageId into the target directory. That field holds the URL the loaders fill in, not an id. The class comment repeats the confusion by calling it "a request's packageId URL". GamePackageRequest is being renamed across the board: packageId becomes url, packageUrl becomes mgId, fileName becomes version, packageName becomes hash, listener becomes target, and versionCode becomes engine. So the old reference here will no longer compile, and I need to point fetch at request.url and reword the comment to match.

This is a pure rename with no change in behavior. The same string flows into fetch, and the dir and fileName parameters are untouched. CoreInstaller assigns gameId to request.url, so nothing it passes changes. The other users (PackageLoader, MgpPackageLoader, DownloadHandler, DownloadTaskImpl) move to the new names at the same time. A test should check that the URL set on the request is the one fetch downloads into the given directory and file name.